Tidy up ToutiaoManager without changing behaviour. The call that decides whether fetched items are added for a refresh or a load-more uses a needlessly convoluted ternary. The callback for the read/mark request names its response parameter as if it were a list response. Both make the code harder to read.

When a list load succeeds with a zero resp_code and a valid session, the code calls toutiaos.addAll with the data and a boolean. That boolean is built as "2 == state ? false : true". The comment says the argument is false only for load more, so the expression is just "state is not 2". I'll write it as 2 != state. It reads directly and gives the same value for every state, whether 2 or anything else. Because this is a pure simplification, the only test worth having checks that state 2 still passes false to addAll and any other state passes true.

Separately, the callback on service.read has an empty success method whose parameter is named listTransResp. That name was probably carried over from the list callback above it. The request here is a single read/mark built with TransReq.buildMkRequest, and its result is ignored, so I'll rename the parameter to transResp. Nothing reads it, so no other code needs to change.